The border-drawing branch in ScreenProvider's dispatch still calls unclear helpers, such as h4.f_2.b, p2.r_2.b and p2.x_2.a, for things Compose already offers: a float-equals-zero check, forcing a color to full alpha, the black color constant, and wrapping a bitmap in a canvas. That makes the stroke-width and bitmap-fill logic hard to read and review. The goal is to express these steps through the standard Compose graphics types, with no change in what gets drawn. Sibling dispatch code is getting the same cleanup.

In the cached border path, the stroke width is 1.0f when h4.f_2.b(node.X, 0.0f) holds. Otherwise it is the rounded-up product of cacheScope.b() and X. When there is a brush, the color filter is built from p2.r_2.b(1.0f, brush.a), which appears to be "this color with alpha 1". A fresh bitmap's canvas comes from p2.x_2.a(imageBitmap). The bitmap area is then filled by C0 with p2.r_2.b, so that leftover pixels from an earlier draw do not show, as the fill comment describes. From how they are used, these look like a float comparison, Color.copy(alpha), Canvas(ImageBitmap) and Color.Black. Writing them as those makes the intent plain.

I use node.X == 0.0f directly. Its behaviour at the edges is worth a thought: a Float compare treats -0.0f as equal to 0.0f and never matches NaN. I assume the helper behaves the same, but I still need to confirm that. The colors stay packed Longs, because p2.k and C0 take Long. So I convert with Color(brush.a.toULong()).copy(alpha = 1.0f).value.toLong() and Color.Black.value.toLong(). The ULong/Long round trip keeps the bits unchanged. I add imports for Canvas and Color. The Canvas(imageBitmap) call only type-checks if the bitmap cached in imageCache.a is a real ImageBitmap. The sibling DispatchingLambda retypes its cache to ImageBitmap, so I should check that this file's bitmap type lines up in the same way.

A test should check three things. X of 0 gives a stroke of 1.0f. X of 1.5 with b() of 2.5 still gives 4.0. A brush tint keeps its RGB while alpha becomes 1. The reused-bitmap path should still be cleared to black before drawing, so no leftover pixels show.